The SKU variation adapter delegate still uses the old Vallarel design-token names and the old SkuVariations parameter names. Since the design system and the component API have moved on, this code no longer fits them. The row should be brought in line with the current tokens and signature so it builds and keeps looking right.

Right now the delegate's Compose block builds a modifier with VallarelThemeTokens.colors.backgroundPrimaryLevel1 and spacing.space60, then calls SkuVariations with variations and onVariantClicked. The theme tokens have moved to a structured naming scheme. Other call sites in the same migration use forms like spacing.medium, spacing.xSmall, and a flattened icon.secondary. So the old flat names probably no longer resolve. SkuVariations has also renamed its parameters to skuVariation and onVariantClick. I map backgroundPrimaryLevel1 to colors.background.neutral.primary and space60 to spacing.large, which should be the closest semantic match.

The local lambda onVariantClicked keeps its name. Only the named argument changes, so the callers of the delegate are not affected. onShowMore, onExplanationClick and currency stay as they are. Other users of SkuVariations still need a look for the renamed arguments. The padding value should be checked visually, because space60 and large may not be exactly the same size. The useful check is a screenshot test of the variation row.